The file manager page does not build against the current download list model: the visible-page path expects the model to resume downloads and refresh in one call, and the root view setup uses an old helper. When the page shows, paused and failed downloads should restart and the Downloads list should refresh.

When the fragment is visible but the download panel does not exist yet, initView's callback calls DownloadListManager.getInstance().refresh(DownloadListManager.getInstance().resumeAll()). The model's refresh takes no argument, and it has no resumeAll, so this does not fit. refresh only posts the completed beans to allFinish and builds no rows. I am adding a resumeAll to the model that restarts paused and failed downloads through DownloadManagerImpl. I am also making refresh post both allFinish and a row list, with a title row before each non-empty group. The fragment then makes two plain calls, resumeAll() then refresh(), instead of passing one result into the other. The resumed downloads are probably not complete yet, so they should land in the unfinished group.

The root view setup moves from ViewUtils.initRootView(view) to the view.prepareRootView() extension. The old helper probably no longer exists, so its other callers still need a look. A Robolectric test of the fragment should check that opening the page with one saved download shows it under the finished group's title row. It should also check that empty groups get no title row.